The grouped median is wrong when the same x value appears more than once in the input. Only the last frequency for that value is kept, so earlier occurrences are lost. Repeated values should contribute their combined frequency, and the median workings should cover every distinct value.

Right now fillFrequencyByValue walks the parallel values/frequencies lists up to count and puts each frequency into frequencyByValue. The map is keyed by value, so a repeated x overwrites the earlier entry, and the median, which works from this map, ignores all but the last occurrence. The fix is to add each frequency to whatever is already stored for that key, treating a missing key as 0. Summing in the map keeps the median's single source of truth intact, rather than reworking the median to read the parallel lists. The doc comment has to change as well, because it currently describes the overwrite.

The workings loop in the median section also has a problem. It iterates i up to count, but reads from organized. organized is probably built from the map, so it holds one entry per distinct value. With duplicates, organized has fewer entries than count and organized.get(i) would go out of range. The loop should be bounded by organized.size(). A test should feed a repeated x with two frequencies and check that the median uses their sum. It should also check that the workings build without an index error.